The new-listing form lets a listing through even when the voivodeship or county text matches no known name. The empty form should show "Prosze wprowadzić poprawne wojewodztwo" and "Prosze wprowadzić poprawny powiat" on those two fields and should not go on to open anything. This matters because listings should not be saved with an unknown location.

In NoweOgloszenieActivity both ids come from OgloszeniaUtils.pobierzIdWojewodztwa and pobierzIdPowiatu, which look them up from the typed text. The validation then treats "%" as "not found". The lookups probably return an empty string when no name matches, so I still need to confirm that in OgloszeniaUtils. If they do, the "%" comparison never fires. Each field is then counted as valid, no error is set, and the form can pass with a bogus location. "%" looks like a search wildcard, so it probably means "any" elsewhere and is the wrong sentinel here.

I will make both checks compare against "" and update the comment to say that "" means no name matched. I am not changing the lookup helpers to return "%", because other callers may depend on their current result. Empty input and unmatched input should both give "". The county lookup also uses the voivodeship text, so a bad voivodeship should make the county fail too. The test should submit the empty form and assert both error messages. It should also assert that noweOkno(null) is null, and later fill in "kujawsko-pomorskie" and "Włocławski" through the same views.